On the main screen, tapping the contact orb should open the contact screen showing the operator's brand name and its contact entries (phone numbers, sites and so on), taken from the contacts document that the configured ads URL points to. At the moment nothing verifies this path end to end, and the contact screen can come up without the loaded brand title or contact items. The orb should always lead to a contact screen that shows the brand title and each contact's title and description, because users rely on it to reach support.

The main activity's loading probably kicks off branding work that fetches a small text file from the "ads_url" setting. That file names a JSON document holding a "block_main" section with the contact-screen brand title and a "contact-source_items" array, where each item has a title and a content description. The results land in a shared live data holder, and the contact orb on the main screen starts ActivitySettingsContact for a result. The gap is that the contact screen has to render what branding loaded: the brand title plus every item's title and description. The wiring between the loaded branding state and that screen still needs a look, and I will fix whatever stops those values from appearing.

I want a Robolectric test that exercises the real path and does not build the contact screen in isolation. It serves both files from a MockWebServer, stores the ads URL with SettingsPrefs.putString2, and starts ActivityMain. The loading is asynchronous, so the test polls in bounded steps, up to 60 waits of 500 ms. It keeps going until the channel browser text "News One" is visible and BrandingLiveData holds a value with non-null items. That way the orb click cannot race ahead of the network. The test then clicks R.id.orb and checks that the next started-for-result intent targets ActivitySettingsContact. It starts that activity with the same intent, takes a screenshot, and asserts that "Local TV", "Support", "+1 555 0100", "Site" and "tv.example" all appear in the content view.

One edge case is an empty "block_technical" object, which the parser has to tolerate. Another is the gap before items arrive, which the polling condition covers. The test needs an import for the branding live data class. It should tear down the controller and shut the server down, just as the neighbouring test does, so that the shared singleton and the port do not leak between tests.